InterruptibleJob still builds on the project's own job-node base and its own cancel handle, with unclear method names such as k, l and a. Other classes in app.core now use the standard kotlinx.coroutines types. This one should too, so its interrupt-on-cancel handler plugs into real coroutine Jobs and its behaviour stays the same.

Today InterruptibleJob extends DT0 and overrides k() to return true and l(Throwable) as the cancellation callback. l() loops on an AtomicIntegerFieldUpdater over _state$volatile. When it wins the compareAndSet to state 1, it disposes the stored completion handle by calling a() on a CancelHandle. CancellableResumer now extends kotlinx's JobNode and reads state through JobSupport. ChildCancellationHandle now extends DisposableHandle. So this class has to move too, or it no longer fits the handlers a JobSupport registers.

I keep the class and the state machine as they are. I only change the parent to JobNode, the overrides to getOnCancelling() and invoke(Throwable), and the completion field to DisposableHandle, which is disposed through dispose(). getOnCancelling() still returns true, so the handler still fires when cancelling starts and not only on completion. Whatever assigns completion and reads ownerThread probably needs a look for matching types. A test should cancel a job while ownerThread is blocked and check two things: the CAS path disposes completion exactly once, and a null completion is skipped safely.